The networking helper keeps the mod namespace in two places: the MOD_ID constant and a duplicated string literal inside id(). Both comments warn they must be kept equal by hand. One source of truth is wanted so payload ids cannot drift from the declared namespace.

Today PsihNet declares MOD_ID as "jalvifen_maniac", but id() builds every payload identifier with class_2960.method_60655 and a separate "jalvifen_maniac" literal. Nothing ties the two together except comments asking future editors to keep them equal. If someone edits one and forgets the other, MOD_ID would report a namespace that no payload actually uses on the wire. The simplest fix the code itself points to is having id() read MOD_ID directly. I prefer that over deleting the constant, because other code probably refers to PsihNet.MOD_ID and should go on seeing the same value.

Since the value stays "jalvifen_maniac", every payload id stays byte-for-byte the same, so no protocol change follows. The comments about keeping the strings in sync become obsolete and should shrink to a description of what MOD_ID is for. Other places that repeat the namespace literal still need a look. A test should check that id("x") has namespace MOD_ID and path "x".